The screens that page through server data each talk to the presenter and the list adapter differently. This one builds its order request through a Builder with build, param and request, while sibling screens use other builder shapes. It calls the adapter through unclear single-letter methods (c, e, k) and receives results in onDataLoaded. The order list should be brought onto the same request style, the same result callback and the readable adapter methods the other screens are moving to. Paging, the headers, the empty view and the load-more guard must behave as they do now.

Today the order screen loads a page only when a token is stored. It builds the request with presenter.new Builder().build(), adds mToken, pPage and page_num through param, and fires it with request against OrderNController/getDistributionOrder. In setup it adds topHeader and then titleHeader through adapter.c, registers the load-more listener, and calls adapter.e. The result handler, onDataLoaded, toggles the empty view, calls adapter.k, clears loading, and replaces the list on page 1 or appends on later pages.

The problem is consistency, not behaviour. The presenter's result callback is being renamed to onBeanResult, and its builder is settling on one form: RequestBuilder, then init, then put, then send. The other activities are moving to the same form, whether they start from begin/addParam or from Params/init/put. Once the base class changes, this file would no longer override the callback or compile against the builder unless it moves too. The cryptic adapter calls are also hard to read. Here c adds a header, e turns off load-more when the list does not fill the page, and k ends a load-more. The descriptive names addHeaderView, disableLoadMoreIfNotFullPage and loadMoreComplete say what each one does.

I keep this a rename and leave the logic alone. Things I must not disturb: ++page stays inside the token check, so the page only advances when a request actually goes out. topHeader is still added before titleHeader, because the scroll listener relies on it being at adapter position 0. loadMoreComplete still runs before loading is cleared. The no-argument form of disableLoadMoreIfNotFullPage is the one this screen needs. The VIP power screen uses the overload that takes the RecyclerView, so I have to map each call to the matching form. The empty-view height helper is called as DisplayUtil.dip2px with the same arguments as before. I still need to confirm that helper exists under that name and converts the same way.

Beyond the method calls, the comment in onLoadMoreRequested refers to the callback by name, so it has to say onBeanResult. The presenter's RequestBuilder and the base activity's abstract callback must offer exactly these names. Every other screen that overrides onDataLoaded has to move at the same time, or it will no longer compile.

A test should pin down a few things. With a token stored, a load sends mToken, pPage as the incremented page, and page_num to the same endpoint. Without a token, nothing is sent and page stays put. A VipOrderBean response arriving through onBeanResult completes the load-more, clears loading, and replaces the list on page 1 but appends afterwards. The header order should also be checked, so the scroll behaviour keyed to position 0 still holds.